The device list activity's detail-opening code casts `_data` to the exact type that its `when` branch has just checked. These casts are redundant, add noise and likely trigger "no cast needed" compiler warnings. The branching should read cleanly and behave exactly as it does now.

Right now the `when (_data)` block checks `is OutputModule`, `is Output`, `is Siren`, `is Repeater` and `is RemoteControl`. Each branch then casts `_data` with `as` to that same type before calling the matching open…Detail function. Kotlin already smart-casts a subject after an `is` check, so the explicit casts add nothing.

I'll drop each `as` and pass `_data` directly. Branch order and the `else` branch stay the same, so dispatch does not change. One thing to confirm is that `_data` can be smart-cast. It has to be a local `val`, or a stable property: not a `var`, not open, with no custom getter, and declared in the same module. If it is a mutable property, the compiler rejects the bare call. I would then bind it to a local first rather than keep the casts. There is no behavioural change here, so no new test is needed. A clean compile and the existing tests should be enough.